The catering job list has no parser of its own for job entries. Its cards often leave out fields such as the title, state, view count or rank. A missing field should leave that value at its empty or zero default instead of breaking the whole job. Each job can also carry a Ganji part: a state line with text and style, an icon, and business labels. None of this is read today, so the catering list cannot show Ganji status or labels. Blank labels should be dropped. A job without the Ganji part should simply have none.

The existing static parser of this VO ends by returning a jobJobManagerListVo built from the job's JSON. I still need to check whether it expects keys that catering cards leave out. Rather than loosen that shared path and risk the other lists, I'll give the catering list its own entry point. It reads the card fields (jobid, jobtitle, jobclass, jobstate, infostate, shelvesstate, joburl, looknum, communicate, modifyTime, deliverRank) with optString and optInt. With those, a missing key becomes "" or 0 instead of an exception. Note that a missing string ends up as an empty string rather than null. deliverRank has no setter, so I assign the field directly.

The Ganji side belongs on GanjiAttr itself, as a static parse that fills vo.ganJiAttr. I want it separate from the card parse so the catering path can compose card, Ganji and buttons. I expect buttons to come from OptButton.parse, which still needs a look to confirm it exists with that shape. If either the JSON or the vo is null, or there is no "ganJiAttr" object, the method returns and vo.ganJiAttr stays null. That keeps the adapter's null check meaningful.

Inside the Ganji object, ganJiJobStateInfo is built only when its object is present, with info and style read leniently. A null state should probably leave the row without status text, which fits how JobStatueSettingHelper treats a null jobStateInfo. ganJiIcon is read with optString. ganJiBizLabel is built only when the array exists, and empty entries are skipped so no blank tag renders.

A test should cover several cases:
- A card with every key maps each value.
- A bare object yields "" and 0 without throwing.
- Absent "ganJiAttr" leaves ganJiAttr null, and a null JSON or null vo is a no-op.
- A Ganji object without state info gives a null ganJiJobStateInfo but still sets the icon.
- A label array mixing empty and real strings keeps only the real ones in order.
- A missing label array leaves ganJiBizLabel null rather than an empty list.

The catering list's caller still has to switch to these parsers. That needs doing where that list's response is handled.